The model class for a device calendar is named `Item2`. The name says nothing about what it holds: one calendar read from the device, with a display name, an id and an optional label. Code that loops over accounts, such as the spinner adapter, the event parser and the calendar reader, is hard to read because the element type gives no hint of its meaning. It should be renamed to describe a device calendar. Behaviour must stay exactly as it is.

The class in `app.model` holds three final fields: `name`, `count` and `label`. `CalendarReader.getCalendars` fills it from a cursor row, with the calendar id in `count` and the label set to null when it equals the name. The account spinner adapter uses it to find a Gmail account by the suffix "gmail.com" or "googlemail.com" on the name or label. It also matches the saved default calendar by exact name. `EventViewActivity` reads `count` as the calendar id. Each instance is a calendar on the device, so I'm renaming the class to `DeviceCalendar`. This is a pure rename. Lookup order, fallbacks and the null-label rule stay the same.

I'm leaving the fields alone. `count` holding an id is misleading, but renaming it touches every caller, so it belongs in a separate step. Every reference to the class has to follow: the `Batch.items` field and its constructor, the `CalendarEventParser` constructor and `matchAccount`, the `CalendarFileOpener` load and parse path, the `CalendarReader` return type and its comment, the activity, and the adapter's `findGmailIndex`, `findDefaultIndex` and `buildAccountNames`. Anything that refers to the class by its name as a string, or any other user, probably still needs a search. A successful compile is the main check. Existing tests on default-calendar and Gmail index selection should pass unchanged.